The shop list adapter loads each shop's photo through Glide calls with unclear names like `f_2.c(context).a(...).a().b(...)`. That matches nothing in the public Glide API, so it probably does not build against the library and nobody can tell what it does. The photo load should use Glide's ordinary, readable API and keep the same result: a centre-cropped photo with rounded corners, and the baby icon when loading fails.

For each row, `getView` calls an unclear entry point, `f_2.c(context)`. It passes the shop photo URL, then a no-argument call, then a transformation array typed as `com.bumptech.glide.load.resource.bitmap.d` that wraps `new RoundedCorners(context, 10)`. Next comes a call taking `R.drawable.baby_icon`, and finally the target `viewHodler.shopPhoto`. The same chain shape appears at other Glide call sites in the project that are being moved to readable names. Judging by those, the bare call is a centre crop and the drawable call sets the error image. I will write the chain as `Glide.with(context).load(...).centerCrop().transform(...).error(...).into(...)` and import `com.bumptech.glide.Glide`.

I am keeping the array form so the code stays structurally the same. I am not rewriting the call to use `RoundedCorners` directly. The array element type becomes `BitmapTransformation`. I still need to confirm that `RoundedCorners` actually extends it. The radius of 10 and the error drawable stay the same, and so does the badge visibility logic below, which depends on `getSort()`.

A check should confirm three things. The adapter compiles. A valid URL shows a cropped, rounded photo. A broken URL shows `baby_icon`, including in recycled rows.